In the level 2 game scene, two names mislead anyone reading the code. The random multiplier that sets the jeep's leftward speed is named as if it counted stars. The flag that guards the one-time registration of the enemy missile update handler has a generic missile name, so it is easy to confuse with other missile logic. Rename both so they describe what they actually do. Behaviour must stay exactly the same.

Right now the class has a constant STAR_NUMBER set to 0. Inside the jeep setup, a local with the same name shadows it; the local takes rand.nextInt(4) + 1 and is multiplied by -50 to give the jeep's horizontal velocity. The existing comment already says the local shadows the constant and gives the 50 to 200 pixels per second range, which shows how confusing the name is. The value has nothing to do with star counts, and the star generators (generatestar1 through generatestar4) nearby make the mix-up worse. I'll rename both the constant and the local to JEEP_SPEED_STEP. Dropping the unused constant entirely is an option, but that needs a check for other references first, so a pure rename is the safer minimal step. The shadowing itself stays, and the comment still describes it correctly.

The boolean missileHandlerRegistered guards the register-once update handler in the fire-generation path. It becomes enemyMissileHandlerRegistered, and I need to update its declaration, the check, and the assignment together. I should search the whole file for any other read or reset of either old name, since a missed one would not compile. Nothing functional changes: the velocity formula, the guard-then-return order, and the handler body stay as they are. There is no real behaviour to test beyond compiling and confirming the jeep's speed range and single handler registration are the same as before.